The VIP expiry text on the "mine" screen is built through an unclear helper from an unrelated constraint-layout package and a `StringUtils.concat` call. This hides what the message actually says and ties the binding to odd dependencies. The message should be built directly and readably, with the visible text unchanged.

Today the binding builds `expirePrefix` by calling `androidx.constraintlayout.core.motion.key.a_2.c` with the fixed prefix and `expireTime`. It then builds `expireMessage` with `StringUtils.concat(expirePrefix, "到期")`. Both calls are only string concatenation. The first one, though, goes through a class whose name gives no hint of what it does, in a package that has nothing to do with this screen. Plain Kotlin `+` says the same thing and needs neither helper.

I'll write both as ordinary concatenation and drop the `util.StringUtils` import. One edge case is `expireTime` being null. With `+`, a String plus a null value gives "null" in the text. That is probably what the old helpers did as well, but I still need to check. A test should bind a VIP user with a known expire time and assert that the message is exactly the prefix, then the time, then "到期". The title and hidden-state logic next to it stays as it is.